The mess-issue test that checks "another item takes no rate set for the first" creates its own mess item, "INVT DAL", in the item master at runtime. The shared cleanup then has to find that item by name to clear its transactions and delete it. The test should use the DAL item the seed data already provides, as the other mess tests use RICE, so the item master is no longer changed. Cleanup should reset DAL's purchases and issues the same way it resets the other seeded mess items. This keeps runs repeatable and the fixtures consistent.

Right now the cleanup removes purchase details for item ids 1 and 2, plus the placeholder row with itemid, id and vendor of -1 for this unit. It removes transactions for ids 1 and 2, or for any item whose name starts with INVT, and then deletes INVT items from tmessitemtbl. The test `messIssueOfAnotherItemTakesNoRateSetForTheFirst` inserts "INVT DAL" as a GROCERY item with unit Kg, consumable, prev MESS and not sellable. It buys RICE and INVT DAL five days back and sets RICE's old-stock rate today. It then tries to issue 5 of DAL and expects "Please Set Old Stock Rates", with no enttype '0' transaction for the item.

The awkward part is the runtime insert. The item gets a fresh id every run, so id-based cleanup can't reach it, and the cleanup needs a name subquery just for it. The insert also hard-codes a column list for tmessitemtbl, which adds schema coupling that the seeded items avoid. The seed probably already has DAL at item id 3 for this unit. I still need to confirm that against the seed script before relying on it, because the test's row lookup and the final count both depend on it.

So I'll drop the insert and use "DAL" in `messBuy`, in the `row` lookup on jTable1 column 1, and in the final count query. In cleanup I'll widen the id lists for both tmessitemdetailstbl and tmessitemtranstbl to (1,2,3), and drop the name-based subquery and the INVT delete on tmessitemtbl. I could keep the insert and the name-based cleanup, but that keeps a one-off path for a single test when the seed already supplies the item. Clearing by id also matches how RICE is handled.

Edge cases: the final count joins transactions to items only by name and doesn't filter on instid. If another institution's seed also has a DAL with issue rows, the count could be nonzero, so I should check that DAL is unique or only used here. The `row` helper has to match "DAL" exactly and not some other grocery item. Since item 3's purchases are now cleared every run, the stock state at the start of the test stays fixed. Leftover INVT items from earlier runs could remain in tmessitemtbl once the name-based delete goes, so a fresh database or one manual cleanup may be needed.

The test itself should still pin down the same behaviour with the seeded item. The issue of DAL's old stock is refused with "Please Set Old Stock Rates", and no issue transaction (enttype '0') is written for DAL, even though RICE's rate was set.